The shared date helper in com.solrerio is exposed under the name DateUtils2. That name is unclear and does not say what the class is for. The helper should be known by a descriptive name everywhere it is used, including the Gson short-date converter, so callers read clearly. Date formatting and parsing must behave exactly as before.

GsonConverterShortDate serializes a Date through the thread-local SimpleDateFormat in DateUtils2.dateFormat. An empty string is written for null. It deserializes the same way, with a fallback for text that does not parse. The only problem is the helper's name. The helper is being renamed to BaseDateHelper across the project, so this file has to follow. The import and both dateFormat.get() calls need the new name. The formatting, the null checks and the fallback stay as they are. The Intrinsics message strings mention DateHelper.SHORT_DATE_FORMATTER. That looks like a third name, but it is only diagnostic text, so I leave it alone.

Other callers move in the same step: GsonConvertDate, GsonISOConvertDateTime, DateShortStringConverter, DateLongStringConverter, SleepDayParse, SleepSummaryDiffCallback and several Kotlin files. Some Kotlin files import the helper under the alias DateUtils, and keeping that alias spares their bodies. I still need to check for any leftover DateUtils2 references. A round-trip test should show that a Date serializes and parses back through the short-date format unchanged.